The presenters that talk to the backend each build and send requests in their own style. Some go through the request builder's singleton instance, others call the builder directly. Some fetch the API service one way and others another, and results are handed to callbacks under different helper names. Anyone reading or adding a request has to work out which variant to copy and whether the variants differ. We want every presenter, starting with the review requests, to build, send and report requests in one consistent way. The endpoints, parameters and callback results must stay exactly as they are today.

In ReviewRequest, every method follows the same three steps. It gets a builder from RequestBuilder.instance.request with the method name, such as "App.WorkReview.AddFeedback", and chains add calls for the fields. It then gets the API through service(ApiService::class.java) and passes the call and the ResultCallback to subscribeResult. WorkRequest, SpendHistoryRequest, RechargeHistoryRequest and ShelfRequest do the same. NovelDetailPresenter does not. It calls RequestBuilder.request directly, without instance, gets the API through createService, and already uses execute for ResultCallback results and subscribe for a plain Callback. So there are at least two names for starting a builder, two names for getting the service, and two names for delivering a ResultCallback result. The behaviour looks equivalent, but nobody can tell that without reading the base classes.

The problem is naming drift, not a broken request. I want one entry point on each axis. Requests start with RequestBuilder.create(method), the service comes from getService, and ResultCallback results go through execute, the name NovelDetailPresenter already uses. I prefer a static create over keeping instance.request because the name says plainly that each call starts a fresh builder. With a singleton instance, a reader has to wonder whether builders share state. I should still confirm in RequestBuilder that the current path really returns a new builder each time, so that the rename does not change behaviour. I am also not adopting RequestBuilder.request as the shared name. It reads like it sends something, and keeping it would leave the instance variant ambiguous. Before I swap in execute everywhere, I need to check in BasePresenter that subscribeResult and execute deliver success and error to the ResultCallback the same way. If they differ, moving these presenters over is a real change in behaviour, not a rename.

Inside ReviewRequest, the request contents must not move at all. addFeedback still returns early in the guard before building, and it still always sends content whenever a score is given. It adds comment_id only when present and score only when it is not null. loadFeedbackListFiltered adds comment_id only when it is non-null, and loadMyFeedbackList sends no book_id and keeps limit defaulting to 20. The report submission keeps passing identify and identify_type through unchecked. Each method must keep calling the same ApiService method: addReviewFeedback, removeReviewFeedback, submitReport, rejectReviewFeedback, acceptReviewFeedback, getReviewFeedbackList and getMyFeedbackList.

This reaches beyond one file. RequestBuilder needs create, and BasePresenter needs getService and execute. Every caller of instance.request, RequestBuilder.request, service, createService and subscribeResult has to move over: the presenters above and any others that use them, which I still need to search for. Once nothing calls the old names, I can probably remove them so the inconsistency cannot creep back. Before that, I need to check for callers outside the presenters.

I also need to keep subscribe, used with a plain Callback in loadCanPurchaseChapter, distinct from execute. It serves a different callback type and should not be folded into execute by mistake.

A test should pin down the built arguments for the conditional cases. addFeedback without comment_id should not contain that key, and with a null score it should not contain score. loadFeedbackListFiltered with a null comment_id should omit it, and loadMyFeedbackList should send limit 20 when the caller gives none. The test should also check that two consecutive create calls produce independent builders, and that execute reports both a success and a failure to the ResultCallback as subscribeResult did.